DeleteDriveDialog gets its dialog theme from a hardcoded integer style id in getTheme(). That number only stays correct while the generated resource ids stay the same. Any resource change can quietly give the dialog the wrong theme. It should refer to its rounded dialog style by name.

Right now `getTheme()` in `DeleteDriveDialog` returns the literal 2131952241. Android can reassign these ids whenever resources are added or removed. So the next change to the style set could point this at a different style or at nothing, and the compiler would not complain. The same number shows up in `ConfirmationDialogFragment`, where a comment already warns that it has to match a generated resource. That suggests it is meant to be the rounded dialog style. I'll use `R.style.RoundedDialog`, which means importing the app's `com.cyronia.mileiq.R`.

I won't add a shared constant or a helper. Using the generated `R` reference is the normal approach, and it will break the build if the style is ever renamed. The same cleanup is going into other places that use hardcoded ids, such as text appearances and battery option strings. Probably the only thing worth checking is that `R.style.RoundedDialog` resolves to the style this dialog actually expects. A quick UI check that the delete dialog still shows with rounded styling would confirm it.